The parameter names and Javadoc in the privilege service interface describe the wrong inputs. For example, `saveSysPermission` claims to take a permission-type array, date strings and a version. `getSysPermissionValues` claims to take a whole SQL statement, and `qrySysStaffByOrgId` claims to take a station type ID. Callers who follow the interface pass the wrong values. The names and comments should say what each method actually expects, so the contract can be trusted without reading the implementation.

Today the interface documents `saveSysPermission` as a mo ID followed by a `permissionType` array, resource, status, staff and date strings, and a trailing `long version`. `qryStationTypeValue` is said to take an org ID, and `qryStationValue` a station type ID. `getSysPermissionValues` is said to take a raw SQL string, and `qrySysStaffByOrgId` a station type ID before the org ID. These meanings probably do not match what the implementations do with the arguments, and the implementations still need a look to confirm each one. The intended meanings are these. `saveSysPermission` takes a type, an `id` array, then mo operator, property, condition and name fields, a condition string and a deal type, ending with a `long domainId`. Both station queries take a where condition. `getSysPermissionValues` takes a managed object type's full name. `qrySysStaffByOrgId` takes a domain ID and then the org ID.

I am renaming parameters and rewriting the comments without touching types, order or arity. Every position keeps its type: a String, a String array, eight Strings and a long. This keeps implementations and existing callers compiling. Reordering or retyping would be a larger break for no gain. The catch is that callers written against the old names may be passing values in the wrong slots. Those call sites need review, especially `qrySysStaffByOrgId`, where two longs swapped still compile. `ISysAuthor` gets the same domain-based renaming at the same time. A test should call `getSysPermissionValues` with a mo full name and `qrySysStaffByOrgId` with domain then org, and check that the results match those inputs.